The story upload screen no longer builds against the current versions of the shared widgets and user storage it relies on. The poll launcher, the content edit text, the tag hint adapter and the image grid now expose their listeners and flags in a different form, the user type is no longer an Int, and a `when` in the upload-options dialog is reported as non-exhaustive. The screen needs to compile again and behave exactly as before: poll duration picking, tag hints while typing, tag insertion, touch blocking during upload, and the correct user type on each new story.

UploadUserStoryActivity wires itself to several shared pieces. It assigns a click listener object to the poll launcher's `pollLauncherClickListener` property. It calls `setOnSelectionChangedListener` on the content edit text to open or filter the tag hint. It calls `setItemListener` on the tag hint adapter to insert a chosen tag. In an observable `isUploading` delegate it calls `setMTouchIntercept` on the image grid. It also copies `userStorage.type` straight into `userStory.userType`. These call shapes no longer match what the collaborators offer. PollLauncher now takes its listener through a setter method. The edit text and the adapter now expose function-typed properties, `onSelectionChangedListener` and `itemListener`. The grid exposes `mTouchIntercept` as a plain property. The storage type is no longer an Int. The same signature churn appears in other callers in the codebase, such as `type.toInt()` in the tribe list, `isAnimation()`, and `BodyStatusManager.getInstance()`, so this is one coordinated adjustment and not a local bug.

I am keeping every listener body exactly as it is and changing only how it gets attached. The poll listener object is wrapped in `setPollLauncherClickListener(...)`. The selection and item lambdas are assigned to the new properties. The intercept flag is assigned directly. Rewriting the listeners into new types or adding adapter shims would be more churn for no gain. The lambdas already have the parameter shapes the properties expect: `selStart, selEnd` for selection, and the single item for the adapter.

For the user type I convert with `toInt()` at the point of use, the same way the tribe list and the pregnancy dialog do. `UserStory.userType` stays an Int, so the request payload does not change. If the storage value could ever fall outside Int range, the conversion would truncate. It is probably a small enum-like code, but I should still confirm where the storage type is defined. The `when` inside the dialog callback is now flagged as non-exhaustive. An empty `else -> {}` keeps the current behaviour: any unlisted option simply does nothing.

Beyond compilation, tests should pin down a few behaviours. Tapping the poll time item still opens the days wheel and updates the ends string. The post button still enables once the poll is complete. A bare caret right after a leading '#' still opens the hint, and a caret inside a coloured tag still filters it. Picking a hint for "#ab" still produces "#abc " with the caret after the space. While `isUploading` is true the image grid intercepts touches, and it releases them when the flag goes back to false. A built `UserStory` carries the numeric user type the storage holds.